The BLE helper is unreliable after the first connection and across repeated scans. Starting a new scan while a previous LE scan is still running does not stop the old scan. Reconnecting leaves earlier GATT connections open. A failed or dropped connection is never reported to the listener. An identical reply to a new command gets thrown away as a duplicate. Characteristics that support notify together with read or write are never subscribed. A null hex payload still falls through into the write path. Scanning, reconnecting and notifications should all behave predictably.

Today the scan path decides whether a scan is already running by asking mBluetoothAdapter.isDiscovering(). That reports classic discovery, not an LE scan started with startLeScan. A second scan request therefore does not remove the pending timeout in mRunnable and does not stop the old mLeScanCallback before it is replaced. The callback field itself tells me whether an LE scan was started, so I check mLeScanCallback != null instead. If the callback is not cleared when a scan finishes, this check may call stopLeScan on a stopped scan. That should be harmless, but I need to look at where mLeScanCallback gets reset.

On connect, mBluetoothGatt is overwritten by connectGatt without closing the previous instance. Each reconnect then leaks a GATT client, and Android limits how many it will allow. I close any existing mBluetoothGatt before connecting. In onConnectionStateChange the outer guard is status != newState. A clean disconnect reports status 0 and newState 0, so it skips the branch entirely. I widen the guard so STATE_DISCONNECTED always enters it. For a non-success status I close the gatt and call mActionListener.OnDisConnected(), because the caller otherwise never learns the link failed. A clean disconnect with GATT_SUCCESS goes to the else branch. I still need to check that the existing handling there covers newState disconnected and does not call OnDisConnected a second time.

In the write method, a null hex array reports OnError("BLEHex null") and then carries on past the if/else. I add a return there. Duplicate suppression compares each notification with lastResoveCMD. That also drops a legitimate identical answer to a fresh command. I clear lastResoveCMD just before writeCharacteristic, so suppression only applies between writes. I also update the comment to say so.

Characteristic discovery collects notify characteristics only when getProperties() equals PROPERTY_NOTIFY exactly. Real devices often combine notify with read or write, so those get skipped. A bitmask test fixes that. Subscribing to more characteristics could mean extra descriptor writes queued on a device that exposes several notify characteristics. The enabling loop probably needs a look to confirm it serialises them.

Tests should cover several behaviours. Starting a second scan while one is active calls stopLeScan and removes the runnable. A second connect closes the first gatt. A status-133 style failure closes the gatt and calls OnDisConnected once. A clean disconnect also reaches the disconnect handling. A null payload reports OnError and never calls writeCharacteristic. The same notification value arriving after two separate writes is resolved both times, but within one write it is dropped. A characteristic with notify plus write properties lands in arrayNtfCharList.